The operation list diff callback extends an opaquely named base class, v_2, and overrides methods called only a and b on raw Objects. Nobody can tell that it is a RecyclerView item diff or which method checks identity and which checks contents. It should read as a standard, typed DiffUtil item callback for OperationItem, like the other card callbacks.

Today OperationItemDiffCallback extends v_2 and overrides a(Object, Object) and b(Object, Object). Each method casts both arguments to OperationItem and null-checks them through a_2.q with "oldItem" and the matching new-item label. The comments say a means "same operation: equal id and equal status" and b means "same contents: the items are equal." Those comments are the only hint that these are areItemsTheSame and areContentsTheSame. The unclear names hide the contract, so a reader can easily swap the two checks. I want the class to extend DiffUtil.ItemCallback<OperationItem> and to override areItemsTheSame and areContentsTheSame with OperationItem parameters. NewsDiffCallback gets the same treatment, so both card callbacks match.

I keep the method bodies, including the now-redundant casts and the a_2.q checks, so the comparison logic is exactly as it was. Only the type and method names change. The shared singleton stays, since the callback holds no state. Any adapter that passes this callback still needs a look, and so does any place that calls a or b directly. A test should confirm that differing ids or statuses make areItemsTheSame false, and that equal items make areContentsTheSame true.